In the app pager fragment, the frozen mask's visibility is set with raw integers (0 and 8), and comments are needed to explain what they mean. Readers should see the intended visible/gone states directly, with no behaviour change. The same cleanup is happening across the VPN app.

Today showFrozenMask calls setVisibility(0) and hideFrozenMask calls setVisibility(8). The calls have comments saying that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but magic numbers like these invite mistakes and need commentary to be read. I want to replace them with View.VISIBLE and View.GONE. That way the comment about numbers goes away. The one about the fade-out still playing on the just-hidden view stays, because it explains behaviour, not a constant.

The isShown guards, the animation loading and the ordering of setVisibility before startAnimation all remain as they are. The constants compile to the same values, so runtime behaviour is identical. I should check that View is imported in this file, which is probably already true since frozenMask is a view field. The same literal-to-constant pass goes through the other files. A test would only need to confirm that show and hide still toggle visibility and run the matching fade.